The volume indicator view has local variables whose names mislead readers. In the side-indicator drawing, the dot's horizontal coordinate is called `h`. In the disabled-state check, the flags are called `notCenteredFlag`, `muteProgram` and `userNotInCall`, and none of those names matches what the flag tests. In the bar-drawing loop, a vertical row offset is called `x`. Anyone reading or changing the view has to work out each value from scratch. The wanted outcome is that every one of these locals is named for what it holds, with the same behaviour and the same drawing output as today.

The view's behaviour is fine. The problem is that its locals lie about their meaning. In drawSideIndicator, `h` is set to `right - 0.8f * r` for a RIGHT beacon and to `0.8f * r + left` otherwise, and then it is passed as the first coordinate to `d.drawDot`. That makes it the dot's x position, and the comment above it already says "gives x 14". In shouldShowDisabled, `notCenteredFlag` is just `!hearingAid.isConnected()`. `muteProgram` is "muted and not a streamer". `userNotInCall` says nothing about the streamer case it covers: not in call, streamer, not streaming, and streamer not connected. In the level loop, `x` is `i * m.rowPitch + m.topOffset`. It feeds `ypos` and `rowBottom`, so it is a vertical value. Naming it `x` is the worst of the lot, because it sits right next to `left` and `right`, which really are horizontal.

I'm going with `dotX`, `disconnected`, `muted`, `streamerIdle` and `rowTop`. Each name states what the expression computes and nothing more. I considered the more ambitious option of extracting the three disabled conditions into helper methods on the connection, or moving the 0.8 radius inset into a named constant. Both would change more than the names, and the goal here is only to make the current code readable without touching behaviour. I'll update the example comment so it refers to `dotX`. `hearingAidBlockingPhone` already describes itself, so it stays as it is.

The renames have to keep every expression identical. That means the same 0.8f factor and the same branch on BeaconType.RIGHT. It means the same `(int)` casts on `m.halfInnerHeight + rowTop + row * m.rowPitch` and on `m.rowPitch + rowTop + 1.0f`. The return value of shouldShowDisabled stays the OR of the same four booleans. Evaluation order doesn't matter, because the getters only read state. I also need to watch for shadowing: `muted` and `rowTop` must not collide with fields or other locals in those scopes. That still needs a quick check across the class before I settle on them.

In the mute button class, the `hearingAid` field is being renamed to `btb` to match its type and its setter, and the redundant `buttonSide` copy of `side` is going away. That is the same readability pass. The `hearingAid` field in this view keeps its name, since only locals change here. Nothing outside the method bodies refers to these locals, so no callers need edits.

For tests, existing rendering and touch tests should pass without any changes, and that is the main check. If shouldShowDisabled has no coverage yet, it is worth pinning down each condition on its own. A disconnected aid returns true. A muted non-streamer returns true, and a muted streamer does not trigger that clause. An idle streamer that is not in a call, not streaming and not connected returns true. A linked, blocking phone with no call returns true. If coverage allows, the level map rows produced for a given size should also stay the same, since the `rowTop` change is where a typo would shift touch lookup.